The epreuve repository contract no longer matches how tournament registration works. Its calls are keyed by a JWT or by a username and password, and they return a single epreuve or a bare Boolean. Callers actually work with a tournament id and a person id, and they need the updated list of epreuves back after fetching, registering or submitting. The registration information also types its availability and exception slots with a generic availability type rather than the slot types the registration data model uses. The contract should reflect the real flow.

Today `EpreuveRepository` declares `fetchTournament(epreuveId, jwt)` returning one `Epreuve`, `submitRegistration(information, jwt)` and `register(user, password, idEpreuve)` returning `Single<Boolean>`, `getEpreuves()`, and `observeEpreuves(username, idEpreuves)` emitting an `EpreuveResult`. `TournamentInformation` holds both slot lists as `TournamentAvailability`. These signatures describe a credential-driven flow. The screens need something else: they identify the participant by `idPersonne`, scope things by tournament id, and refresh from the list of epreuves a call returns. A Boolean tells them nothing they can render.

I'm reshaping each method rather than adding adapters beside the old ones. With both sets of signatures, every implementation would have to carry two flows. Fetch, register and submit will each return `Single<List<Epreuve>>`. `observeEpreuves` takes a tournament id plus `List<Int?>` ids and emits lists. `submitRegistration` takes a nullable `idPersonne`, so implementations must handle a missing person. Null entries in the id list need a defined treatment too. The slots become `DisponibilitySlot` and `ExceptionSlot` from the tenup registration model, which means the domain now imports those data types.

The domain `Epreuve` is imported, and `EpreuveRepository.Epreuve` is also referenced by its qualified name. I still need to check which type an unqualified `Epreuve` resolves to inside the interface. `EpreuvesRepositoryImpl`, the data sources and every caller of the old methods must be updated to the new signatures, and `getEpreuves` callers must move to the renamed loader. Tests should pin down that register and submit return the refreshed list, that a null person id and null ids behave as intended, and that both slot lists map through intact.